The file-size formatting helpers in FileHelper are cluttered with redundant float casts and an unnecessary String.valueOf wrapper around values that are already floats or strings. Clean these up so the code reads clearly, and keep the formatted output exactly as it is today.

In the size formatter, `temp` is already declared as a float from `(float) size / 1024`. Yet each `df.format` call casts it to float again, both for `temp / 1024` and for `temp` itself. Dividing a float by an int literal already yields a float, so these casts do nothing. In `getFileKB` the same redundant cast appears, and the result of `df.format` is wrapped in `String.valueOf` even though `DecimalFormat.format` already returns a String. Static analysis probably flags all of these. I drop the casts and the wrapper and keep the `DecimalFormat("##.##")` pattern, the `temp >= 1024` threshold and the "M"/"K" suffixes untouched.

I could also switch to double arithmetic or merge the two helpers. That would risk changing rounding or output, and this cleanup should not alter behaviour. The overload of `format` that runs is the same either way, because a float argument widens to double, so the produced strings are identical. Nothing outside these methods needs to change. A test would pin a few sizes: a value under 1024 KB (e.g. 1536 bytes → "1.5K"), one at or above the MB threshold, and a `getFileKB` case. Those guard against any output drift.